The mobile client's end-to-end test stops short in two places. The audit test checks that the handheld's tags reach the edge, but not that the edge's flows hand them on to asset tracking on the premises server. The sync test only ever signs on with the right password, and the sync server's log-on is probably not even in force as the test sets it up. I want the test to prove both: that audited items and the completed audit show up in the premises database, and that a wrong password is rejected with a clear message before a correct sync succeeds.

Today the setup builds the sync server's in-memory Derby database by running mobile/sync-server.sql as mobile1, then goes straight on to the handheld database. If that script sets the log-on requirement, Derby reads such settings when the database boots, so during the rest of the run any password would probably be accepted. To make a wrong-password check mean anything, I shut the syncserver database down right after the script with shutdown=true. Derby reports a clean shutdown as an SQLException with state 08006, so I catch and ignore it. An in-memory database keeps its contents across a plain shutdown (only drop removes it), so the next connection boots it again with the log-on in force.

On the premises side, the server is started with WsServer.start against memory:mobilepremises, but nothing puts the sample's audit A1 into it. Asset tracking needs that row to have something to complete, so after the start I run mobile/premises-audit.sql on premises.getDataSource(). Keeping it in its own script next to the other sample SQL matches how the sync server and handheld databases are seeded.

In the audit test, once the edge has seen PALLET and BOX and the handheld has marked the pallet with status 2, I also check the premises database. The edge's flows are asynchronous, so I poll rather than read once. A small helper, awaitPremises, runs a COUNT query up to 100 times with 100 ms sleeps and asserts that the count equals the expected value, with the SQL as the failure message. It opens a fresh connection each time with try-with-resources so it does not hold connections between polls. I check two things. There should be two current rows in DCOESCHEMA.ZONE_ITEMS for zone 10 with UID1 set, which is the zone the handheld read the items in. And DCOE_DC.DC_ITEM_AUDIT should show A1 with status 6, which the audit state machine sets when the audit completes. This depends on the edge turning the handheld's message into proper tag-read payloads, which the payload classes' new map-based factories are meant to provide. It still needs a look that the transformation configuration points at them.

In the sync test, I add a failed attempt before the good one. I click Synchronize, press Start, type "wrong" into the Database log on shell and submit. Then I poll Mobile.shell's texts for up to 300 rounds of 100 ms for "The server rejected the user or password." and assert it is there. The failure is also logged as an error, so an Error shell appears. That box closes by itself but takes the pointer while it is open, so I first wait for the shell to show up. Then I poll for up to 100 rounds until no visible shell titled Error remains, because clicking before that would miss.

After that I press "Synchronization finished.", wait for the Synchronize item to be available again, and run the existing successful sync with s3cret. This reuses the logon variable instead of declaring it twice. The atEdge.clear() stays before both attempts, so the later assertions about what reaches the edge cover both runs.

The test should pin down three things: a rejected password gives exactly that message and does not leave the UI stuck, a retry with the right password then works, and audited items land in the right zone with the audit marked complete on the premises server.